OfflineResourceManager no longer builds. It still refers to the old resource model and storage classes and to an older API for preference keys, request paths, asset reading, loaders and stats. The rest of the update module has moved to the com.quavivik.update model and util packages and renamed those calls. Because of this, the hybrid, config and plugin update flows cannot run, and the new Robolectric test for the manager cannot compile. The manager should use the current API while keeping its behaviour: the same preferences, the same on-disk and asset paths, and the same loader and reporting steps.

Right now the manager imports ConfigBase, ConfigRequest, ForceUpdateResult, StoragePaths, UpdateInfo and UpdateResult from com.quavivik.resource.model. It imports PreferenceStore, ResourceKeys and StatsReporter from com.quavivik.resource.storage. The loaders it already uses come from com.quavivik.update.loader, and ConfigLoader in that package imports its model types from com.quavivik.update.model and its helpers from com.quavivik.update.util. The manager is the odd one out. I need it to use the same types the loaders take and return, or calls like loadResource(context, request) won't type-check against the request type the manager passes.

The cause is a rename across the module, so nearly every call into those helpers is stale. ResourceKeys in update.util builds keys as "doraemon_" + type name + "_" + name + "_" + suffix. It exposes typeKey, pathKey, versionKey and assetVersionKey. Its own comments map them onto what the manager needs. pathKey is the version currently in use, which replaces currentVersionKey. typeKey is the "asset" or "data" source, which replaces versionTypeKey. versionKey is the version last loaded from the download directory, which is what legacyVersionKey was read for in the migration block. assetVersionKey keeps its name. Whether the new key strings match what older builds wrote still needs a look. If they don't, existing installs would lose their recorded version and fall back to the assets.

For paths, the request no longer offers getFolder, getDirectory or getAssetDirectory. I'll use getType().getTypeName() for the folder segment and getResourceName() for the directory segment. This applies both to isResourceExtracted, which builds root + type + resource + version, and to getAssetVersion, which reads "doraemon/type/resource/version.txt". Before, the asset path used a separate asset directory from the extracted path. Now both use one resource name. That seems intended, since ConfigLoader builds its asset path from getResourceName as well. Still, if a caller relied on the two differing, this would be where it breaks. Asset reading becomes PreferenceStore.readAssetFile(context, path), which is the same call ConfigLoader now uses.

The loader calls map one to one. load becomes loadResource for the hybrid, config and plugin branches of createResourceInstance. For hybrid and plugin downloads, update becomes applyUpdate. For config, update becomes saveConfig, matching ConfigLoader's naming for persisting the extracted JSON. StatsReporter.report becomes reportEvent(context, key, info), which still sends name, version and force flag through EventTracker. I'm keeping this a straight rename rather than restructuring the manager. The control flow around force updates, listener notification and the migration entries stays as it is, so nothing but the API surface moves.

The edge cases are mostly about preferences. writeVersion still writes the version only when it is non-empty, but always writes the type. The migration path still treats a non-empty asset-version entry specially. Both now sit behind the renamed keys, so a mix-up between pathKey and versionKey would silently change which version is loaded. I also need to check that no other class still imports the old resource.model or resource.storage packages. Leftover references there would probably keep the build red.

The new OfflineResourceManagerTest should pin this down. It prepares the HYBRID request for the app's source key through prepareWithListener and checks the prepared resource and the statuses reported to UpdateListenerRegistry. It should assert that pathKey and typeKey hold the expected version and source after preparation, and that the asset entry resolves under doraemon/hybrid/<key>. Against the stub server, it should also check that a download goes through applyUpdate and emits the expected DownloadStatus values, including FORCE_UPDATE_NEEDED when the update is flagged as forced.